The app builds image and video URLs by pasting the full backend address, including host, port and API path, directly into every screen and adapter that loads media. Changing servers or environments means hunting down and editing dozens of copies, and it is easy to miss one. The media base URLs should be defined once and shared by every screen that loads product images or video previews.

Right now this fragment's showProduct loads the product picture through OkPicasso by concatenating a hard-coded image endpoint with product.images[0], and, when product.videoUrl is non-null and non-empty, loads a Glide preview from a hard-coded video stream endpoint plus the URL. The same image prefix appears in chat fragments, resume and profile screens, and several education adapters, so the base address is duplicated all over the project. I will reference shared values from the helpers package, Constants.IMAGES_PATH and Constants.VIDEOS_PATH, and add the import. This keeps the existing query-parameter form and just swaps the literal prefix, which leaves the resulting URLs unchanged as long as the constants hold the same strings.

Behaviour should not change otherwise. The guard on videoUrl and the reliance on at least one image in product.images, which still throws on an empty list, remain as they are. The Constants object probably needs a look to confirm both prefixes end in the right query key, "path=" and "url=". A test should check that the built image and video URLs match the previous strings exactly.